When the cached menu JSON parses but its content is malformed, for example with missing data or an empty functions list, the menu list ends up empty. A bad cache should leave the current menu items intact, as the existing comment already promises.

Right now only JSON.parseObject runs before indexObjList.clear(). Walking rkhyMenuResponse.getData().getFunctions().get(0).getItems() and calling RkhyItemViewModule.generateTopObjList both happen after the clear, inside the addAll argument. A null data object, an empty functions list (get(0) throws), or a failure inside generateTopObjList therefore lands in the catch block after the list is already cleared. The Throwable is logged and the method returns, leaving the adapter empty. That breaks the comment's promise that a bad cache never empties the list.

My fix is to build the new items into a local ArrayList first, then clear and add them. Everything that can throw then runs before the existing list is touched. The adapter never holds on to whatever collection generateTopObjList returns, because addAll copies its elements either way. The catch and return stay the same. A test should feed valid JSON with missing data or an empty functions array and check that the previously populated list is unchanged. A good cache should still replace the list's contents.